The inbox connection model is still named Notification2, a name that says nothing about what it holds and confuses anyone reading the booking, visit feedback, inbox and conversation presenters. Give it a name that says it represents a connection, and use that name everywhere it is referenced.

The booking visit presenter imports Notification2 and uses it as the parameter type of updateBookingButton and as the type argument of the DisposableSingleObserver that ConnectionObserver extends, which subscribes to a connection-fetching use case and receives the result in onSuccess. Inside the presenter the value is already called connection and it comes from connection use cases, so the type name is the only thing that is out of step. The awkward name probably spreads because every presenter that reads a connection has to import it. Only the name changes. A type alias or a wrapper would leave both names around, which is worse.

The model class itself, and every reference to it, has to be renamed at once. That includes the Java booking flow presenter, the visit feedback, inbox list and conversation presenters, and the interfaces that declare onConnectionUpdated. Behaviour does not change: the side effect on connectionResult and the order of calls in onSuccess stay as they are. A clean compile is the real check. The existing presenter tests should pass once their fixtures use the new type.